Tapping a notice item in the chat does not reach the right listener callback. The binding reads the item's action as a plain int and calls an `onNoticeAction` method. The listener now handles these taps through `onTechnicalMessageClick`, which takes the item's typed action, so the tap should reach it.

Today the click handler in `TitleSubtitleBinding` declares `noticeItemActionInt0` as an int defaulting to 0. It fills that from `noticeItem.getAction()` and passes it to `listener.onNoticeAction`. `ChatNoticeItem` probably now returns a `ChatNoticeItem.Action` from `getAction`, and `ChatMessageListener` exposes `onTechnicalMessageClick` taking that type. So the binding has to match both. I change the local to the `Action` type with a null default and call `onTechnicalMessageClick` instead. The action is still read at click time, so it reflects the item's current value.

A null default is the natural neutral value for a reference type, in place of 0. The comment says a click does nothing without a listener or an item, but the guard around the read isn't among these lines, and null could reach the listener if that guard is looser than the comment says. That needs checking. Other generated bindings and listener implementations probably need the same update, and the old `onNoticeAction` callers need a look. A test should click a notice and assert that `onTechnicalMessageClick` receives the item's current action. It should also check that a missing listener or item triggers no callback.